Presenters across the login, registration and account-modification flows pass a bare 10002 as the error type whenever they show a server error message or dialog. The number's meaning is unclear to readers and easy to mistype. Every such call should refer to the server error type by a readable name instead.

In this presenter, the unchecked-protocol path (error code 201010) and showCaptchaError both call ErrorMessages.getMessage with the literal 10002 as the type argument. The same literal shows up in many sibling presenters. It goes to ErrorMessages.getMessage and getErrorMessage, and to DialogHelper.showDialog right after the dialog-kind argument 1. Nothing at a call site explains that 10002 means "server error". Elsewhere the type comes from a variable such as failType, so the hard-coded value reads as a magic number.

I'll refer to a named constant, ErrorMessages.TYPE_SERVER, next to the lookup that interprets the type. It must have exactly the value 10002 so the messages and dialogs stay the same. Every occurrence in every presenter has to change together, so no raw literal is left behind. AccountTokenPresenter also needs an import of util.ErrorMessages. This is a refactor, so the only test is that the 201010 and captcha messages still come out the same.